CursorReader has three small robustness problems. Its shared singleton may not be safely visible across threads. A query cursor is dropped without being closed when it is swapped for an in-memory sorted cursor, so it leaks. And queryDates is documented as treating a negative limit as "no limit", but it does not.

Right now queryDates passes the limit to db.query as the string "" + limit, so a caller passing a negative value sends something like "-1" as the LIMIT clause. That contradicts the Javadoc's promise that a negative limit means no limit. It probably only behaves as intended by accident of SQLite's handling, if at all. Passing null when limit < 0 states the intent directly and leaves the clause off. Zero and positive values keep their current string form.

Elsewhere, after reading the rows into items and building a MatrixCursor, the code overwrites the cursor variable without closing the original. I'll call the existing closeCursor helper on it first. That helper probably comes from BaseDao; I should confirm it tolerates null. The instance field becomes volatile so the lazy getInstance check publishes correctly. I still need to confirm the rest of getInstance follows the double-checked pattern. A test should check that queryDates with a negative limit returns every earlier date, and that a positive limit caps the count.